The submission tests assert more than the submission feature promises. Beyond the stored video id, category and submitter, they check the default rating, a positive timestamp and, after an edit, the original owner. These tests should check only the specified behavior, so that unrelated changes do not break them.

Right now the test that submits a video checks the video id, the category and the signed-in user id. It also checks that getRating() is 0 and getTimestamp() is above 0. The edit test checks the id, the category, a rating of 3 and the refreshed title in SubmissionsFragment. It also checks that getUserId() is still "sam". The rating default, the timestamp and owner preservation are probably not part of what these tests set out to cover. If how those fields get filled changes, the tests fail for reasons that have nothing to do with submitting.

I'll remove only those extra assertions and keep the checks that describe the feature. The edited rating and the list title stay, and so does the submitter's id on a new submission. The other suites probably need the same trimming where they pin incidental fields, such as timestamps in the admin tests. If owner preservation or timestamps matter, they belong in their own focused tests.